The gallery viewer, like several other circle screens, still reports its "看图" interaction and reads the user id through the old analytics and user helpers. It should use the project's current statistics and user-id helpers, so that all screens report events the same way and stay consistent.

In TruckFriendsShowGalleryActivity the page-change listener updates the index label and pictureIndex. When type equals "2", it logs a "卡友圈交互行为"/"看图" event through AnalyticsUtil.logEvent, passing logAid, the value 2, and UserUtil.getUserId. The forum info activities are moving from AnalyticsUtil.trackEvent to StatisticsUtils.onEvent and from getUserId to UserUtil.getUid, so this screen should follow. That lets the old helper names go away everywhere instead of keeping a shim.

I keep the call site and its arguments unchanged: event name, label, logAid, 2, and the uid. Only the import, the helper class and method name, and the id getter change. I still need to check that StatisticsUtils has an onEvent overload taking context, two strings, logAid's type, an int, and the uid. I also need to check that getUid returns the same id getUserId did. A test should confirm the event still fires only for type "2" and only on page change, with the same arguments.